When someone taps Register and picks the option to go on without a code, the registration screen should end with the device's Android ID in upper case, so support can identify the device. Nothing guards this today, so a change to the dialog, the intent hand-off or the screen text could quietly drop the ID. A test for this path is wanted.

The existing tests in MainActivityTest cover the path where a code is entered and check that it ends up in id.txt under the hicomm folder. The other branch of the register dialog has no test. On that branch the negative button probably starts UserRegistrationActivity, and its tvRegistration text should end with the device ID. I still need to check how that activity builds the ID and whether it reads intent extras. I will cover this with a Robolectric test rather than change production code, because the behaviour I want to protect is probably already there.

The test seeds Settings.Secure.ANDROID_ID with a lowercase value through RuntimeEnvironment's content resolver, so a missing uppercase step would make it fail. It then builds MainActivity, clicks btnRegister, and presses BUTTON_NEGATIVE on the latest AlertDialog. It idles the main looper so the click is handled, then takes the next started intent from the shadow and feeds it into buildActivity for UserRegistrationActivity, so any extras carry over. I assert with endsWith on the uppercased ID instead of comparing the full text. That way the wording around the ID can change without breaking the test. The file only needs two new imports, Settings and RuntimeEnvironment.